When `AmaliaSdk.install` finds that a module needs another module that was never installed, it fails with a plain `IllegalStateException`. Callers can't tell this setup mistake apart from any other state error. We want a missing required module to be reported through Amalia's own SDK exception type for dependency problems, so integrators can catch it and recognise it. The message should still name both modules.

Right now `install` registers every module, then goes over `registry.all` and calls `check(registry.contains(dependency))` for each entry in `requiredDependencies()`. So a missing dependency comes out as a generic `IllegalStateException`, and the message says which module requires which missing one. That exception type is too vague. Anything else that throws `IllegalStateException` during install looks exactly the same to a caller. I'm replacing the `check` with an explicit `if (!registry.contains(dependency))` that throws `AmaliaDependencyException`, which already sits in the `amalia.model.exception` package. The message text stays word for word. The check still runs before any install callbacks, so a failure happens before any module is installed.

The KDoc on `install` names `IllegalStateException` as the failure type, so it has to point to the new exception. `AmaliaSdkTest` needs updating too. It should assert `AmaliaDependencyException` and read the text through the exception's `msg` property, which is probably how that type exposes it, instead of `message!!`. The test should still check that the missing module's name, AmaliaAuthContentModule, appears in the message. It should check that `calls` stays empty, meaning no lifecycle hooks ran. It should also check that installing again with the dependency present succeeds. Any other callers that catch `IllegalStateException` from `install` still need a look.